The flag in the train rule's advance-booking text builder is named `bl`, which says nothing about what it tracks. Readers have to trace the branches to learn that it marks whether any booking-day bound was printed. Give it a name that states its meaning, with no change in behaviour.

`advanceDaysText` reads `getMinPrivOrderDay` and `getMaxPrivOrderDay` from the rule. It treats a null or negative value as unset and zero as a real bound. It appends a "最少提前 … 天预订" phrase for the minimum and a "最多提前 … 天预订" phrase for the maximum, with a joiner between them only when both are present. If neither is printed, it falls back to "提前预订无限制". A local boolean records whether either bound was written. Its name, `bl`, hides that purpose, so renaming it to `hasLimit` makes the final fallback check read as intended.

This is a pure local rename, so no other code depends on it and the logic stays exactly as it is. I considered deriving the fallback from the two bound conditions directly. That would duplicate the null/negative checks a third time, so keeping the flag is cleaner. Existing tests, if any, should still cover four cases: only min, only max, both (joiner present), and neither, which gives the no-limit text. Zero must count as a real bound.